The generated Dagger factories, including the one for the feedback attachment list, depend on an interface and a null-check helper with unclear names. They should use Dagger's standard factory type and precondition check, so the code reads plainly and fits the rest of the dependency graph.

Right now `AttachListFactory` implements `e.b.b<List<Attach>>`. Its `get()` calls `module.provideAttachList()` on every call and passes the result through `e.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `e.b.b` and `e.b.d_2.a` are unclear. That makes the factory hard to read and hard to tie to Dagger. I want `dagger.internal.Factory` as the supertype and `dagger.internal.Preconditions.checkNotNull` for the check, with the message text unchanged. Using the library types directly is plainer than writing a local wrapper with a readable name.

The behaviour must stay the same. Each `get()` still calls `provideAttachList()`, so whether callers share a list still depends on that method. A null result must still fail with the same message. I should confirm that the exception type matches what the old helper threw.

The sibling list factories and adapter factories need the same update. In the adapter factories, `f.a.a` provider parameters also become `javax.inject.Provider`. Components that call the `create()` methods still need a look.

A test should pin down three things. `get()` returns what the module provides. A null from the module throws with that message. Each `get()` calls the module again.